Only ShopTest cleans up the shop core after each test. Any other test that opens the shop can leave core calls waiting for the UI thread after Robolectric discards the main looper's queue. Those stuck calls then hold up the core calls of later tests. Every app test should end with the core shut down and its pending calls finished, so that tests stay independent of each other.

Today ShopTest has its own @After method, endCore. It reflectively invokes CoreAdapter's private killWebView, which is what leaving the shop does. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, so every core call queued before it has ended with null. AppTest's @After, dropSingletons, only nulls out the singleton fields. I want shop tests to move into other classes, which is why ShopTest's helpers (await, area, waitForMenu, text, row, click) lose their private modifier. Any such class would otherwise need to copy endCore. The cleanup belongs in the base class, so I fold it into dropSingletons and delete it from ShopTest.

Order matters. The kill and the drain have to run before the singleton fields are cleared, because CoreAdapter.getInstance() would probably return null afterwards and the kill would be skipped. The null check keeps non-shop tests working. For them the drain is just one quick marker, since no core calls are queued ahead of it on AsyncTask's serial executor. Calling killWebView through reflection keeps it private. If its name changes, getDeclaredMethod fails loudly in every test's teardown. To check this, I'd have a shop test in a class other than ShopTest followed by another test that makes core calls, and make sure the second test doesn't hang.